The edit preview screen reads the photo passed in under "img_data" as an untyped value. The fragment then force-casts it to an Intent, which crashes at runtime if anything else arrives. The view model should expose a properly typed Intent so the fragment can use it directly.

Right now EditPreviewViewModel pulls "img_data" out of the bundle with the generic bundle.get and stores it as Any?. EditPreviewFragment takes photoIntent in a let block and immediately does `source as Intent` before checking for a "bitmap" extra or falling back to the Uri in intent.data. That cast throws a ClassCastException if the value is anything other than an Intent. It also keeps an android.content.Intent import in the fragment purely to support the cast.

I'd rather fix the type at the source. The view model will read the value with getParcelable and declare photoIntent as Intent?. The fragment can then bind the Intent directly in the let, and its Intent import goes away. A mismatched value probably comes back as null or fails inside getParcelable, not at the fragment's cast; that is worth confirming. Callers that put "img_data" into the bundle still need a look to make sure they pass an Intent. A test should check that a bundle carrying an Intent with a bitmap extra, and one with only a Uri, both produce a bitmap.